The shared toolbar layout's binding class goes by the unclear name ToolbarBinding3, which does not match the layout's own implementation class, LayoutToolbarBindingImpl. Every fragment binding that includes the toolbar should refer to it under one consistent name matching the layout, so the code is easier to read and navigate.

FragmentWrongWayDriverBinding holds the included app bar as a public final wwdwAppBar field typed ToolbarBinding3, and its protected constructor takes the toolbar binding under that same type. LayoutToolbarBindingImpl extends ToolbarBinding3, so the base type's name does not follow the usual pattern where an Impl class extends the abstract binding named after the layout. I am renaming the base type to LayoutToolbarBinding rather than adding an alias or a subclass. A second type would leave two names for one toolbar and make the casts in the Impl classes ambiguous.

This rename has to land everywhere at once. Other references are the wwdwAppBar field and constructor parameter here, and the casts and onChangeToolbar in FragmentWrongWayDriverBindingImpl. The statistic, bike detail, number validation, tracker scan and safety profile bindings also use the type, and HelpFragmentBinding calls the static bind method. FragmentSafetyProfileBindingImpl should extend FragmentSafetyProfileBinding, and that base class probably still needs a check. Behaviour does not change, so a build plus a smoke test that inflates these fragments and finds the toolbar is enough.